The settings start page lets users pick the startup screen and exit mode, but gives no way to choose the TV's display mode (resolution and refresh rate). Users on a TV want to pick one of the modes their display supports from the remote, or leave it automatic. The choice should be saved where the player already reads the saved display mode, so playback can use it.

RootSettingsFragment builds its rows in order. The startup screen row is a MultiChoiceItem with a value, a formatter and a saver, and it is followed by the exit mode row, but nothing lets the user choose a display mode. The player probably already reads appPreferences.frameRate (the test expects DisplayModeHelper to read it), so the only thing missing is a row that writes to it. I am adding a MultiChoiceItem right after the startup screen row. I get the first display from DisplayManagerCompat and turn each of its supportedModes into an app.core.DisplayMode, taking the mode id, physical width, physical height and refresh rate. I also put a ValueWrapper(null) at the front of the list so there is always a "none/automatic" choice, even when the display reports no modes, as under Robolectric. The current value comes from mapping the stored frameRate back to a DisplayMode. If it is null, the null entry is selected. This relies on DisplayMode having value equality so the stored mode matches its entry in the list, which needs a check. The labels come from DisplayModeFormatter and the save goes through FrameRateSettingSaver. Following the existing rows' pattern means the multi-choice page and back navigation work without changes. I also update the class doc. The test should register two modes on the shadow display. It then opens "Display mode" with the remote, picks the 3840x2160 entry, presses back to return to "/", and checks that the stored Framerate is (23.976, 2, 3840, 2160).